The diary home list item holder no longer builds against the current versions of the classes it uses. The view model's save call, the AI role lookup, the base activity type and the AI rule accessor have all changed shape. As a result, the home diary list fails to compile. I want this holder to compile again and to behave as before: editing a diary's time still saves it, comment bubbles still render, the theme background falls back to the activity's old background, and the AI reply menu and comment popup still find the first role.

The holder calls several shared APIs whose signatures it no longer matches. In saveModifiedTime it calls mViewModel.save with only the bean and a picture list. The save it needs now also takes a folder id, and the view model already exposes folderId, so I pass that in. I also give the empty fallback list an explicit type, mutableListOf<Any>(). That is probably needed because the parameter expects a list of Any, and the elvis with listDiaryPicture would not infer it on its own. I still need to confirm that mViewModel.folderId is the right folder for a diary whose time is being edited from this list.

getFolderDB().getAiRole(roleId) is nullable, so reading bubbleCommentId needs a safe call. That means BubbleExt.getBubble can receive null when the role is missing. I need to check that it accepts null and returns a default bubble, not the wrong one. BaseActivity is generic with two type parameters. The other fragments cast with BaseActivity<*, *>, and I do the same in setThemeColor. There the old background is read as the oldBgUrl property, because Kotlin exposes the getter that way. The alpha rule stays the same: 100 with no background and 35 with one.

The AI rule exposes the first role as a function, getFirstRoleId(), not a firstRoleId property. Both the more-menu handler and the comment popup path switch to calling it, and they keep their existing null handling. The menu falls back to an empty string, and the popup branch only opens when the id is non-null. A test should cover several cases. Changing a diary's time should save it under the current folder with its existing pictures, or with an empty list when it has none. A comment whose role no longer exists should still show a bubble without crashing. An AI reply on a diary with no aiRule should give an empty role id in the menu and skip the popup.